The view binding classes import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife internal class is named DebouncingOnClickListener. Because of this mismatch the bindings probably fail to compile, so the screens' buttons cannot get their debounced click handlers. The bindings need to reference the correct class.

In PurchaseGuidePage_ViewBinding, two buttons get anonymous subclasses of DebouncingClickListener that override doClick(View) and forward to target.onViewClicked(v). One is the view stored in viewHasKnow, and the other is btn_see_again, stored in viewSeeAgain. The import names butterknife.internal.DebouncingClickListener. ButterKnife's base class is probably DebouncingOnClickListener, with doClick as its abstract hook. If so, this file and every sibling binding reference a type that does not resolve.

The fix is to change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. The doClick overrides and the stored view fields used by unbind stay as they are. The same rename is needed across the other _ViewBinding classes, and any comment that names the old class should be updated too. Writing a local shim class with the old name would only hide the mismatch. The real check is that the module compiles and that a tap on each button still reaches onViewClicked with the clicked view.